The player callbacks in LivePlayer use meaningless parameter names such as `i` and `i1` for the buffering percentage and for the error and info codes. Anyone reading or changing the error logging or the info dispatch has to remember which integer is the code and which is the extra value. The goal is to give these parameters names that say what they hold. Behaviour must not change at all: the same log text, the same listener calls and the same return values.

Today `onBufferingUpdate` takes an int named `i`, and `onError` and `onInfo` take `i` and `i1`. In `onError` the first int drives the switch: code 1 is logged as unknown, -1004 as a network timeout, and anything else falls through to the default branch. Both ints go into the log text, and both are forwarded to every `PlayerListener.onError`. `onInfo` switches on the first int too, for example on 50001 for a successful reload. The names give no hint that the first value is the "what" code and the second the "extra" detail. That is the usual meaning of these IMediaPlayer callbacks, and in the buffering callback the single int is probably a percentage.

I am renaming the parameters to `percent`, `what` and `extra`, following that convention. The existing comments already speak of error codes and info codes, so the new names match them. I prefer renaming over adding comments because the names show up at every use inside the method bodies. Renaming a parameter does not change the override signature, so the interface contract is untouched. The other listener methods are left alone.

Every use has to move along with the declaration: the switch expression, each log concatenation, the call to `listener.onError`, and the remaining uses in `onInfo` below the shown part. A missed one would not compile, so the compiler catches mistakes. No test needs to change. If there are tests, they should confirm that error messages and listener arguments are still the same and in the same order.